Comparing two Availability objects with equals throws a NullPointerException when this object's total or actual availability is unset. Equality should work on partly filled objects, treating two nulls as equal and a null against a value as unequal, instead of crashing.

Availability.equals casts the other object and then calls this.getTotalAvailability().equals(...) and this.getActualAvailability().equals(...) directly. If either getter on this instance returns null, which probably happens for objects unmarshalled from messages that omit the field, the call throws instead of returning a result. A null on the other side is passed as the argument, and Quantity's own equals still needs a look to confirm it returns false for null. I want a null-tolerant comparison. Commons Lang's ObjectUtils.equals already does this: two nulls are equal, one null is unequal, and otherwise it delegates to equals. The file already uses commons-lang's HashCodeBuilder, so this adds no new dependency and is cleaner than writing out the null checks by hand for each field.

I also need to check that hashCode tolerates nulls in the same way, so that equal objects hash the same. Tests should cover both fields null on both sides (equal), null against a set value in each direction (unequal, no exception), and matching or differing Quantity values.